Several activities match request codes against bare numbers. The camera capture result is checked with 1002, storage permission with 101, and speech input with 9000. One screen also uses -1 for RESULT_OK and names its parameters i, i2, strArr and iArr. These values must agree with the code that starts each request, so a mismatch is easy to miss. I want each check tied to the value the request was launched with, and the parameter names made readable.

In this activity, onRequestPermissionsResult matches case 101 and then, if storage permission is held, opens the camera through FilePickerUtility.showCamera. onActivityResult treats requestCode 1002 with RESULT_OK as a finished capture. It compresses the file, shows the preview with Picasso, and shows the delete button. If compression returns null it returns early. Any other result for 1002 counts as a cancel and calls deletePhoto. Both numbers only work because they happen to equal what the request helpers send. I want to replace them with PermissionHandler.STORAGE_PERMISSION_REQUEST and FilePickerUtility.REQUEST_TAKE_PHOTO, defined in the helpers that launch the requests. I still need to check that those values are 101 and 1002, or that the launch sites use the constants too. Otherwise behaviour changes.

The same substitution applies to the other capture screens, including the ones that have no cancel branch. The speech screens should use VoiceInputUtility.REQ_CODE_SPEECH_INPUT, RESULT_OK and RecognizerIntent.EXTRA_RESULTS. A test should pin down three things. A capture result under the named code shows the preview. A cancelled result deletes the photo. A permission grant under the named code opens the camera.